The cursor visibility notification helpers in TcgSdk2 take parameters called `flag` and `status`. Those names don't say what they carry. One is whether the cursor is showing. The other is a sequence number used to order state updates, not a status code. Anyone reading the ordering and de-duplication logic has to work backwards to understand comparisons like `status > mCurrentCursorStateNo`. The parameters should be renamed so their purpose is obvious, with no change in behaviour. That lowers the chance of misuse when someone next touches the cursor-state handling.

The cursor visibility path has three private methods: the two-argument and three-argument `notifyVisibility` overloads, and `notifyVisibilityUIThread`. Each takes a boolean named `flag` and a long named `status`. The body makes clear what they really are. The long is compared against `mCurrentCursorStateNo` and stored into it, and zero is treated specially as "unnumbered". So it is a state sequence number. The boolean is compared against `mLastCursorState` and passed on to `doNotifyVisibility`, so it means "the cursor is showing". The existing comments already talk in terms of showing/hidden and numbered updates. The parameter names are the only part that doesn't.

I'll rename `flag` to `showing` and `status` to `stateNo` in all three methods. That matches the vocabulary of `mCurrentCursorStateNo` and the comments. I'm keeping `notCareStatusNo` as it is. It is a separate, already-descriptive flag, and renaming it would widen the change for little gain. I'm also leaving the field names and `doNotifyVisibility`'s signature alone. All three methods are private, so callers elsewhere in the class pass arguments by position and need no edits. No other file has to change.

The logic must stay exactly the same. An unnumbered update (zero) or `notCareStatusNo` forwards directly without advancing `mCurrentCursorStateNo`. A numbered update forwards only when strictly greater than the current number. The first state is always delivered, and after that only flips reach listeners. Because this is a pure rename, the existing behaviour is what any test should pin down. It should check that a stale or equal sequence number is dropped, and that zero bypasses ordering without moving the counter. It should also check that showing, showing, hidden produces two callbacks, not three. If such tests exist they should pass untouched. If they don't, this is a cheap moment to add them.